The animation method on the goat model, func_225597_a_, takes its six parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg, arm and head motion has to remember which single letter is the walk phase, which is the swing strength and which are the head angles. The comments repeat the same opaque names. The parameters and comments should use names that say what each value is, and the other animal renderers should be brought in line the same way. Animation behaviour must stay exactly as it is.

Right now func_225597_a_ in the goat model sets the x-rotation of PiernaDerecha and PiernaIzquierda from the cosine of f times 1.0, with opposite signs, scaled by f1. BrazoIzquierdo and BrazoDerecho use f times 0.6662, with a π offset on the right arm, also scaled by f1. Cabeza's yaw comes from f3 and its pitch from f4, each divided by 57.295776 to turn degrees into radians. Nothing in the body reads e or f2. The code itself works. The trouble is that the names carry no meaning, so the comments have to keep explaining what "f1" or "f3" does before they can say anything useful.

The method gets an entity, the limb-swing phase, the swing amount, the age in ticks, the net head yaw and the head pitch. The usage here fits that order: f drives the cosine, f1 scales it, and f3 and f4 feed the head. So I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names people usually use for this callback, and they read naturally in the arithmetic. I thought about only adding comments that map the letters to meanings, but that keeps the indirection and the mismatch can come back later. Renaming the parameters is local to the method body and keeps the signature's types and order, so callers and any override are unaffected. No behaviour change: every expression keeps its constants (1.0, -1.0, 0.6662, 3.1415927, 57.295776) and only the identifiers differ.

The comments get rewritten with the new names but keep the facts they already state. limbSwingAmount of 0 leaves all limbs at 0. netHeadYaw of 90 gives about 1.5708. The head pitch assignment overwrites the 0.0436 tilt set on Cabeza in the constructor. The arms cycle at a different rate from the legs. The longer signature gets wrapped onto a second line. The same rename has to be applied in the other model classes that share this method shape: GorilaRenderer, Monkeyin4Renderer, PenguinRenderer, PANTERANEGRARenderer, GueopardoRenderer and probably more. Each comment there should stay accurate, for example the Penguin example values at limbSwing = 0 and limbSwingAmount = 1.

Because this is a pure rename, a test only has to show that the pose is unchanged. For fixed inputs, say limbSwing 0 and limbSwingAmount 1, the right leg should be 1 and the left leg -1. The arms should be cos(0) and cos(π) times the amount. netHeadYaw 90 should give a Cabeza yaw near 1.5708. A build confirming the whole thing compiles is the main check.